ForgotPasswordActivity has to compile and get its dependencies injected under the project's current Hilt and Kotlin setup. Today its Hilt entry point declaration and its handling of the forgot-password result do not fit that setup. It should work the same way ProfileActivity and InvoiceActivity already do.

The activity uses the short `@AndroidEntryPoint` form and extends `AppCompatActivity` directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. ProfileActivity and InvoiceActivity already extend their generated `Hilt_` classes, so the project is probably moving away from that rewrite. If the rewrite does not happen, the activity never gets injection, and the Hilt view model obtained through `viewModels()` would not be created the way Hilt expects. I could re-enable the rewrite instead, but the explicit form makes the wiring visible and matches the other activities. So I pass `AppCompatActivity::class` to the annotation and extend `Hilt_ForgotPasswordActivity`. The other activities need the same change.

The observer's `when` over the `Resource` result handles `Success` and `Failure`. Newer Kotlin probably rejects a non-exhaustive `when` over a sealed type even when it is used as a statement. I add an empty `else` so the remaining states, probably a loading state, are still ignored as before. A test should launch the activity, check that the view model is injected, and check that a failed request still goes to `Util.handleApiError` with the button.